The app's view models should move from the old RxJava 2 / RxKotlin packages to RxJava 3. The state-machine contract in SolretroWithSMBaseViewModel should be one uniform accessor that every subclass overrides the same way and the base class uses consistently.

Today SolretroWithSMBaseViewModel declares an abstract `stateMachine` property. Subclasses override it with a getter that re-reads an injected holder's store, often through an unchecked cast. CustomerOrderDetailsViewModel already has a constructor member called `stateMachine`, so it cannot use that name cleanly. It ends up with an oddly named `getStateMachine` val that reads `getStore`. I'll turn the contract into an abstract `getStateMachine()` function. The subclass's own member is then free to keep its name, and every view model overrides the same way. The getters were never cached, so each call still re-reads the current store. The throwing CouponViewModel still throws on each call.

In the base class, `stateLiveData` stays lazy and calls the function. `dispatchEvent` already captures `machine`, so the log and warning messages should use it instead of fetching the store again. The RxKotlin `addTo` and RxJava `Single` imports move to the rxjava3 packages. Tests should check that a valid transition publishes its side effect and that an invalid one leaves the state unchanged.